Across the request code, locals and callback parameters have single-letter or misleading names: `r` for requests, `m` for parsed models, `s`/`isFile` in `onResponse`, and `array` for a JSONObject in `onParse`. This makes the fragments and activities harder to read and review. They should get descriptive names, with no change in behaviour.

In `loadQuestions`, a `ReplyFavoriteListRequest` is built as `r` and passed to `requestManager.send`. Inside the parse loop, each `QuestionQualityModel` is built as `m` before being added to `items`. These names say nothing, and the same style runs through the other screens that send requests. There, `onParse` even calls its JSONObject parameter `array`, and the `isFile` flag probably means the data came from cache. I'm renaming `r` to `request` and `m` to `item`. In the callbacks I'll use `response`/`data` and `fromCache`, so the same idea has the same name everywhere.

This is a pure rename. The constructor still takes count then offset, a fresh `items` list is still made per request, and the loop still skips a null `list`. Each use of a renamed local must be updated, including the `send` call. I also need to check that `item` or `request` doesn't shadow a field or outer variable in the anonymous callback. No new test is needed beyond existing ones passing and the build compiling.